The anime detail screen ignores the loaded anime's image and never restarts as its own composable. It should show that image as the backdrop. A failed load should still show its error and leave the backdrop alone.

ComposeBlockWrapper dispatches by kind to the matching Composable, but it still imports AnimeModel, DetailUiState and ErrorMessageBoxController under names the detail code no longer uses. The detail screen now works with AnimeItem, LoadState and OverlayController, so I bring those in under aliases. That way the wrapper's fields and dispatch keep their current names and nothing else in the class has to move. In invoke the composer arrives nullable and is passed through as is. DetailScreen is about to register this wrapper as its restart scope, and it needs a non-null Composer, so I assert it with !!. A null composer would be a broken restart, not a state to handle quietly.

DetailScreen has to open a restart group and hand the wrapper to updateScope. The failure-only LaunchedEffect becomes a result effect that also sets the BrowserState backdrop. The test should check two things. An unknown id shows the snackbar and leaves backdrop.url null. A loaded anime sets the backdrop to its cover URL.